SplashActivity, like the other activities and fragments, binds its view model through a hard-coded data-binding id of 4. That number breaks silently, leaving the layout unbound, whenever the generated ids shift. The binding should follow the layout's viewModel variable automatically.

Today getBindingVariable in SplashActivity returns the literal 4. A comment next to it says the value must match the generated data-binding id of the layout's view model variable. The data-binding compiler assigns those ids when it builds BR, so adding or renaming a variable anywhere in the module can move viewModel off 4. Nothing would catch that at compile time. The base class would then set the view model under the wrong id and the layout would stay unbound. The generated BR class already exposes the id as BR.viewModel. Returning that reference ties the value to the real variable name, and the compiler fails if the name disappears. The comment then just states what the code says, so I can drop it or leave it.

The same literal appears in the other activities and fragments, including the generic AnalogClockFragment base and the settings fragments. Each needs the BR import and the same replacement. Otherwise one stale 4 brings back the bug. LocationSettingsFragment's comment says its picker dialog's layout uses the same id, so that dialog probably needs a look too. Each layout probably names its variable viewModel, but that is worth confirming. A test should launch a screen and assert that the binding's view model is non-null after setup.